Levels with more than 127 pieces load with no pieces at all. Pieces whose ID is above 127 get the wrong ID, so the image that arrives for them later is never attached. Both the piece count and the piece IDs in level data should be read as unsigned values. That way large levels, and pieces with high IDs, appear correctly.

Right now loadLevel reads the sprite count from scene[4] into a byte. Java bytes are signed, so a count of 130 comes through as negative. The count is declared as a byte, but its value also sizes the spriteIds array, so a level with more than 127 pieces throws a NegativeArraySizeException. The ID byte at each 5-byte entry is sign-extended in the same way, so an ID of 200 becomes negative. The image reply (126) probably carries the ID as unsigned. That means hasCachedImage and onImageLoaded would never match that piece. I'll mask both reads with 0xFF and make numSprites an int.

The same comment already says the ID byte below is signed too. I'll keep the two sides consistent by fixing the reading side here rather than sign-extending the reply. The x and y shorts are read separately and I won't touch them. The test should build a level with 130 pieces of ID 200, check that 130 sprites load, and check that an image delivered for ID 200 ends up on the last sprite.